The colour class in the common graphics package is called Color2, a name that says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name that makes clear it stores a packed alpha, red, green and blue value. Every place that uses it, including the PowerPoint converters, must keep working and produce exactly the same colours as today.

In PropertyBuilder, toColor returns null for -1. Otherwise it first applies the scheme lookup through colorMapping. It then builds a Color2 from the value with hasAlpha set to true and rebuilds it from blue, green and red with alpha forced to 255, so red and blue trade places and the result is always opaque. toColorValue wraps the result, giving ColorValue.DEFAULT for null and otherwise ColorValue.fromRgb of getRgb. TextStyleConverter has its own near-copy of toColor, but its toColorValue uses ColorValue.NONE and fromArgb instead. That difference is not mine to touch here, since this is a rename and nothing in the colour logic should move.

The class is final, so I cannot keep the old name as a subclass alias. A deprecated twin would leave two names for one thing, so I am renaming the class and its constructors outright. That means the class file itself, the imports and local types in PropertyBuilder and TextStyleConverter, and probably other users that I still need to find with a project-wide search before the build will compile. A test should fix the behaviour in place. toColor(-1) must stay null, a value with distinct channels must come out with red and blue swapped and alpha 0xFF, and toColorValue must keep its DEFAULT fallback.